The frame editor screen can only show the photo and save or share it. It has motion and crop buttons, but pressing them does nothing. Users should be able to open a motion cut, where a lifted piece leaves a trail across the photo, and a plain rectangle crop from this screen. Whichever tool they use, the result should replace the photo being edited, so they can keep working and then save. Cancelling a tool should simply close it and leave the photo as it was.

Today onCreate only wires btnEditorSave to savePhoto. Any listener on btnEditorMotion or btnEditorCrop would have to come from elsewhere, which still needs a look; from this file they appear inert. The activity already has the plumbing for hosting a tool: a tool field, showTool, closeTool and isToolOpen, and setPhoto for replacing the current image. So the need is just to connect the two buttons to the existing crop fragments and feed their results back through setPhoto. Two fragments share the name CropFragment, one in app.crop.ui and one in app.crop.cut. I am writing fully qualified names inline rather than importing one and qualifying the other, so the reader can see which tool is which.

For motion, the ui fragment takes the photo via setSourceBitmap. Its EditCallback hands back a finished bitmap in onBitmapApplied, which I pass to setPhoto before closing the tool. onEditStateChanged(false) means editing ended without applying, so I just close the tool. The cut fragment works differently. It reports only rectangle bounds, so I build the result with Bitmap.createBitmap(photo, left, top, right - left, bottom - top). That relies on the fragment keeping the bounds inside the bitmap and non-empty, which is worth checking, because createBitmap throws otherwise. onCancel only closes the tool. A test should check that applying each tool changes the photo, that cancel leaves it untouched, and that isToolOpen is false afterwards.